The page status container's default loading, error and empty views are not reliably registered as status views. Showing status 0, 1 or 2 should display exactly one matching view with its text and retry button, and dismissing should hide the layout.

HttpStatusViewManager creates or reuses an HttpStatusLayout and passes each of DefaultLoadingView, DefaultErrorView and DefaultEmptyView to httpStatusLayout.addView. HttpStatusLayout probably has an addView overload that takes a StatusView and records it by view type, alongside the inherited ViewGroup.addView(View). The default views are probably both a View and a StatusView. If so, an unqualified call is either ambiguous or picks the plain View overload, which skips registration, so showStatusView would find nothing for a given type. I need to check which of these actually happens. Casting each argument to StatusView makes the call reach the registering overload. I prefer this to renaming methods in HttpStatusLayout because it keeps the change to these three calls.

Nothing else in this method changes: the layout is still added to the container with MATCH_PARENT sizes and starts GONE. A Robolectric test should pin down the whole flow. The layout starts GONE, and showStatusView(0) makes it visible and returns a view of type 0. Showing type 1 hides the loading view, sets the message in tv_http_end and wires bt_http_end to the retry listener. Showing type 2 hides the error view, and dismissView sets the layout back to GONE.